The friend list reuses the add-friend row layout, and every row still shows that layout's add button. Tapping it does nothing, because the friend list never binds it. The button looks like a real action that does nothing, so friend rows should not display it.

FriendListAdapter inflates the add-friend row layout and, when it builds a new row, finds only the avatar, name and mobile views for the holder. It never touches item_addfriend_add, so the button keeps its default visibility from the layout. It probably appears in every friend row with no handler behind it. The class comment even states that the button is never bound, which describes the gap rather than fixing it.

I'll hide the button in the branch where a new row view is created, right after the holder lookups, by setting it to View.GONE. Reused rows carry that state with them, so there is no need to repeat the call on every getView. I prefer GONE to INVISIBLE so the button does not reserve space in the row. I'm not making a separate layout, because this keeps a single shared layout. The class comment needs rewording to say the button is hidden. A test should check that recycled rows still have the add view GONE.